Every caller of DataManager.getInstance().load(...) has to cast the result to the type it just passed in as the class argument. The casts are redundant noise across many screens, and any mismatch only shows up at run time. Loading should return the requested type directly.

In this activity, the photo grid setup and the per-item setup both read the stored user with an explicit (User) cast around DataManager.getInstance().load("User", User.class). The same pattern repeats elsewhere for Wish, City and UserSettingsResult. The cause is probably that load is declared to return a plain Object even though it already receives the Class. Wrapping each type in its own helper, such as a loadUser, would multiply methods. Making load generic over the Class argument so it returns that type lets the compiler check the match and lets every cast go.

Behaviour should not change. A missing entry probably still comes back as null. Here the null check covers only the photos list, not the user itself, and the null checks on City and Wish in other classes keep working as before. The DataManager signature probably needs updating, and every call site in the project should be swept so no stale casts remain. A test should pin down that load hands back a correctly typed object for a stored key and null for an absent one.